The activity still imports Logger and PrefUtil from shared.core.util and BluetoothChecker from shared.ble.adapter.state. It also calls PrefUtil.save. Other classes in the app point at different packages for these helpers. The activity should build against the one common set of utility and BLE-scan classes that the rest of the app now shares.

The activity listens for Bluetooth adapter state changes. On STATE_OFF it writes the "btOff" flag through PrefUtil.save, then calls finish and System.exit(0). The flag has to be stored before the process ends. The helpers come from shared.core.util and shared.ble.adapter.state. Other files import the same helpers from several package roots (lib.common.util, app.common.util, common.base.util, and others). The project is being consolidated onto lib.util.common for Logger and PrefUtil, and onto support.ble.scan.core for BluetoothChecker. MonsterBleManager already imports BluetoothChecker from there. I point this file's imports at those packages so it matches the rest.

The consolidated PrefUtil exposes a generic put instead of save, so the STATE_OFF branch changes to PrefUtil.put with the same context, key and value. The order stays the same, write first and then finish and exit, so the flag is still saved before the process ends. Whatever reads "btOff" needs a check that it uses the matching get and the same preference file, probably PrefUtil.get as DeviceListAdapter does. A test should confirm that after a STATE_OFF broadcast the stored "btOff" value is true.